The bait list screens each draw their title rows with their own row view, and species lists do the same with another. These near-identical row views have drifted apart. Bait rows should use the same list row as species lists, so every title list in the app looks and behaves alike and only one row view has to be maintained.

BaitCategoriesAdapter.getView builds or reuses a BaitTitleListViewItem and then calls setName on it. BaitProductGroupsAdapter and BaitBrandsAdapter do the same, and the filter subclasses cast super.getView's result to that type. My plan is to replace the type with SpeciesListItemView in the import, the return type, the constructor and the convertView cast. Since FilterBaitCategoriesAdapter casts what this getView returns, the subclasses and sibling adapters have to switch at the same time, or a ClassCastException will surface at runtime. The picker adapters are moving to a shared DetailListViewItem in the same spirit.

Before I rely on SpeciesListItemView I need to confirm it exposes every setter the bait code calls: setName and setImageUrl at minimum, plus whatever the filter subclasses use for the checked state. The recycle cast assumes each list only ever holds rows its own adapter created, so any remaining BaitTitleListViewItem users need a look before that class goes away. A test should inflate each bait adapter with a recycled view and check that it binds without a cast error and that the checked state in the filter adapters survives reuse.